Local variable names in FindCarFragment.initData are misleading. The presenter local uses the "m" prefix, which in this codebase marks member fields, so it reads like a field when it is not. The history list's layout manager is called "linearLayoutManager2", which says nothing about what it is for. The names should say what each variable holds, so readers stop guessing. Behaviour must stay exactly the same.

In initData I create a FindCarPresenter, attach the fragment to it, and use it for three calls: getHotTypeCarData, getBrandData and getFootPrint. It is named mPresenter even though it is a local. Further down, a LinearLayoutManager is set to horizontal and given to recyclerViewHistory, which holds the footprint list. That manager is called linearLayoutManager2, a number suffix that only makes sense next to an earlier manager. I rename the presenter local to presenter and the manager to historyLayoutManager. The new name fits the recycler it serves, and it is better than just dropping the number.

This is purely a rename, so nothing else changes: the adapters, the listeners, the orientation and the order of the presenter calls all stay as they are. I need to update every use in the method. I also check that no field called presenter exists in this class or in BaseFragment, because a local with that name would shadow it. There is no new behaviour for a test to pin down; a clean compile and the screen loading as before are enough. The same tidy-up of local names is happening in HomeFragment, MinePresenter, MineFragment and ShareSDKUtils, so the convention stays consistent across the project.